The AnalyticsAdjust factory, like the other analytics factories beside it, is written against two interface types whose names, d_2 and i_2 from the Ba package, say nothing about what they are. Anyone reading or changing the dependency wiring has to look them up to learn that one is a factory contract and the other supplies a dependency on demand. I want these factories to use the familiar Dagger factory and provider types, so the wiring reads plainly and fits the rest of the injection setup. Behaviour must not change.

Today AnalyticsAdjust_Factory implements d_2<AnalyticsAdjust> and holds five i_2 fields: the activity, Storage, UtilsManager, AnalyticsConfig and StoreType. Its get method calls get() on each one and passes the results to newInstance. The static create method just forwards the five providers to the private constructor. Nothing here depends on what d_2 and i_2 really are, apart from get() returning the value. Their names are the only problem. I can't tell why they have these names. From how they are used, d_2 works as the factory contract and i_2 as the provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and put them in place of the two odd types, in the implements clause, the fields, the constructor and create. I'd rather change the types themselves than add type aliases or wrapper interfaces. Java has no aliases, and a wrapper would keep the unclear names in play. The generic parameters stay as they are. So do the field names, the order of the constructor arguments, and the body of get. Nothing in this class is ordered by argument position beyond matching create to the constructor and get to newInstance, and those orders stay the same.

The sibling factories need the same edit so the set stays consistent: AnalyticsSentry_Factory, AnalyticsClickHouse_Factory and AnalyticsManager_Factory, and probably others. AnalyticsManager_Factory also carries two Map<String, …> providers, whose generic signatures must survive the swap. Any hand-written component or module code that calls create with i_2 instances has to switch to Provider too. I still need to check whether anything outside these factories references Ba.d_2 or Ba.i_2, and whether those types can then be removed. dagger.internal.Provider must also be available in the Dagger version on the build path. If it isn't, javax.inject.Provider is the fallback, but the Factory contract has to line up with whichever one is used.

A test should build the factory through create with simple stub providers and check that get returns an AnalyticsAdjust built from exactly those five values. It should also check that each call to get asks every provider again and does not cache. The module should compile with no remaining references to the Ba types.